The termination history screen no longer builds now that the shared fragment base class and the history detail model expose properties instead of getter and setter methods. It should compile again and behave as before: it shows the inflated history layout, and deleting an entry sends that entry's transaction ID.

Today `onCreateView` inflates `resign_history_list_fragment`, hands it to the base class through `setRootView(root)`, and returns `rootView`. `callDeleteApi` calls `apiService.deleteHistory(data.TRANSACTIONID!!)`. Both calls probably fail now. `BaseFragment` most likely exposes a mutable `rootView` property with no `setRootView` method, and `TerminationHistoryDetail` exposes the transaction ID as `tRANSACTIONID`. That name is unclear, but it is what the model now offers, and the sibling fragments use it too. So I assign `rootView = root` directly and read `data.tRANSACTIONID`. Adding a local setter wrapper would only hide the mismatch, so I don't.

Behaviour must not shift. The `!!` stays, so a null ID still throws before any request is made. The same call-site updates are needed in ResignationHistoryFragment, LetterRequestHistoryFragment and OnlinePaySlipDetailFragment. Other users of these classes still need a look. A test should check two things. The fragment must return the inflated view. Delete must pass the entry's exact transaction ID, and a null ID must still fail without making a call.